The anchor authentication screen opens its photo-selection and upload-progress popups through single-letter XPopup builder calls whose meaning is unclear. They should read as the builder's descriptive options, so the popup behaviour can be understood and kept consistent with the other screens.

Right now the photo picker opens with Y(true) and a trailing M(). The upload dialog chains Y(true), M(false), L(false) and a final M(). The same letter M serves both a boolean option and the terminal show call, which makes the chain hard to trust. The other screens being converted use a consistent mapping: Y is isDestroyOnDismiss, M with a boolean is dismissOnTouchOutside, L is dismissOnBackPressed, and the bare M() is show. I will apply that same mapping here rather than wrap these chains in a helper, so every screen reads alike.

Behaviour must not change. The upload popup still cannot be closed by tapping outside or by the back key, and both popups are still destroyed on dismiss. Elsewhere E() becomes isShow(). This file probably has similar isShow or close calls near uploadPopup, and those still need a look. A test should check that a back press or an outside tap leaves the upload dialog showing.